The codebase calls Kotlin runtime helpers through several ad-hoc wrapper names instead of the real Kotlin standard library classes. Examples are KotlinIntrinsics imported from different packages, and Function1 and Function2 from a bare functions package. The same runtime classes go by different names from one file to the next, so readers can't tell what is actually being called, and builds depend on shims that duplicate the stdlib. We want these call sites, starting with ColorPickerUtils, to reference the standard kotlin.jvm classes directly, with behaviour unchanged.

Today ColorPickerUtils imports kotlinjvm.KotlinIntrinsics and uses it for every null check. That covers checkNotNullParameter on incoming arguments, checkNotNullExpressionValue on platform return values such as getApplicationContext(...), substring(...) and singleton(...), checkNotNull on the SmsManager and the dialog Window, and compare in getAndroidTypefaceStyle for the bold threshold. It also imports Function1 and Function2 from a package simply called functions, and createCoroutine takes a Function2 block. Other files do the same thing under yet other names: app.lang.KotlinIntrinsics, runtime.KotlinIntrinsics, functions.OneArgFunction. Each of these is a separate name for a standard Kotlin runtime class.

The cause is a fragmented set of aliases, not a logic bug. Each of these names stands for kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.FunctionN. Because they don't match, code can't be shared cleanly across files. A lambda from one file implementing functions.Function1 may not satisfy a parameter typed with another alias. The right move is to converge on the real stdlib classes. In this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function2 and rewriting each call to the matching Intrinsics method. The method names here (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare) already match the stdlib ones, so only the receiver changes.

I could keep the wrappers and just make them delegate, which is the smaller change. But that keeps the naming split that is the actual problem. The sibling files are moving in the same direction. They take Lambda and Function1 from kotlin.jvm, and Unit.INSTANCE in place of holders like UnitHolder.instance and VoidResult.INSTANCE. They also map odd names such as checkParameter and requireParameter onto checkNotNullParameter. Doing this file the same way keeps the codebase consistent.

I am deliberately leaving the other kotlinjvm imports alone for now: ClassRef, ReflectionHelper and TypeChecks. They are not simple aliases of Intrinsics. Mapping them probably needs a closer look at what they wrap, for example TypeChecks.checkFunctionArity and the ClassRef cast in throwSerializationError.

For edge cases, I want the semantics to match exactly. checkNotNullParameter must still throw on null arguments. checkNotNull on the window in showKeyboardFor must still throw before setSoftInputMode, which is what the existing comment depends on. compare must keep the >= 0 meaning for the bold decision. createCoroutine must still detect a BaseContinuation block when the block is now typed as kotlin.jvm.functions.Function2. Every caller that passes lambdas into this class must hand over objects implementing the stdlib interfaces, or the types won't line up. So the remaining files still on the functions.* or KotlinIntrinsics aliases need the same treatment. Once nothing references the old alias classes, they can probably be deleted.

Tests should pin down a few things. Null arguments to formatTimestamp, getSettings and toImmutableList should still throw the stdlib's null-parameter exception, with the parameter name in the message. getAndroidTypefaceStyle should return the same style at, just below and above the threshold weight, with and without italic. createCoroutine should accept a stdlib Function2 lambda. A compile-level check that no file imports the old alias packages would catch any leftover call sites.